In the competition repository's success callback, a redundant unchecked cast on the Gson result and the vague local name `decrypt` add noise and likely a compiler warning. Tidy this up so the callback reads clearly, without changing what gets parsed or posted to the LiveData.

Right now the callback decrypts the response body with Crypto.decryptDefault into a local called `decrypt`. It builds a TypeToken for Map<String, List<Competition>> and casts the result of Gson's fromJson to that same map type before calling liveData.setValue. The overload of fromJson that takes a Type is generic and infers its return type from the assignment target. So the explicit cast adds nothing and probably triggers an unchecked-cast warning. The name `decrypt` reads like a verb rather than the decrypted string it holds. I'll rename it to `decrypted` and drop the cast, letting inference do the work. That keeps the TypeToken, which is still needed to carry the generic type to Gson.

Behaviour should be identical: same decryption, same parse, and setValue still runs from the callback. The comment there notes it relies on main-thread delivery, and that assumption is left as it is. A matching cleanup removes the redundant UserProfile cast and its import in TrialGameViewModel. No new tests are needed beyond confirming the competitions list still populates.